When posting an "interested" news item fails, the report callback is handed its error through helper classes borrowed from unrelated ad-network SDKs, whose names say nothing about what they do. Reading the code, nobody can tell which error each failure path produces, and the news feature depends on third-party internals for no reason. Each failure path should report a clear error with its own code and a readable message: network failure, empty response body, bad business result, and non-success HTTP status.

Right now PostInterestedNewsCallback posts four different Runnables to presenter.mainHandler on failure. They are com.ironsource.hj_2, com.applovin.mediation.nativeAds.a_2, com.unity3d.services.core.properties.a_2 and com.applovin.impl.mediation.ads.l_2. Each gets report and a small integer (3, 1, 1, 3), and hj_2 also gets the IOException. It is unclear what any of them does with those values. Probably each one calls report.onLoaded with some error, but the news code should not rely on guessing how ad-SDK classes behave. They could change or vanish with any SDK update.

I'll replace each one with an inline lambda that calls report.onLoaded with an ApiError from the error package. A shared helper class would only move the indirection somewhere else, and a lambda keeps the error code and message next to the path that causes them. Each path gets its own code. IOException in onFailure gets 10001 and e.getMessage(), with null mapped to an empty string because getMessage can return null. A null body gets 10003. A business code other than 200000 gets 10005. A non-success HTTP status gets 10004. I still need to confirm that CommentCallback.onLoaded accepts an ApiError and that ApiError has an (int, String) constructor. I also need to check whether anything downstream relied on what the old helpers passed, such as the raw exception. The success path with type 0 stays as it is.

A test should drive each path with a stubbed call or response and an immediate handler. It should then assert the ApiError code and message that report receives. That covers an IOException with a null message, a null body, a JSON body whose code isn't 200000, and an HTTP error status. A separate check should confirm that a 200000 result still reaches the success callback.